The background service that fetches the camera's video lists is unreliable. After the normal video list comes back, the alarm list often never gets requested, or only much later. The service also never reacts to network changes, even though it is declared as a network event handler. In addition, a valid list seems to be judged against the wrong folder field in the camera's reply. The service should fetch the alarm list promptly once the normal list request ends, follow network changes while it is running, and judge the list by the correct field.

Right now the follow-up to the normal video list hangs off an overridden `finalize()` on the anonymous response handler. That method is called by the garbage collector, if it is called at all, not when the HTTP request completes. So the "CarRecordContant.CAR_ALARM_LIST" event, whose handler sends message 2, fires at some arbitrary later time or never. The handler's `onFinish()` is the hook meant for "request is over", so I'll move that body there. I believe `onFinish()` runs after failures as well as successes, which matches what the code seems to want: after a normal list request the alarm list is asked for whatever the outcome. The comments in `onEvent` and above `GetVideoListFormUrl(urlString, true)` still say "finalize", so I'll reword them too.

`MeHomeService` implements `NetReceiver.NetEventHandle`, but it never adds itself to `NetReceiver.ehList`, so it never receives the callbacks. I'll register it in `onCreate` next to the EventBus registration and remove it in `onDestroy`. Removing it matters: a static list that keeps a destroyed service would leak it and still send it events.

The validity check reads `response.getString("thumbfolder")`. The field that should decide whether a list is valid is probably "titlefolder", so I'll check that key and update the comment. The behavior for an empty value or a missing key stays the same: both post "OnlineVedioFail", the missing key through a JSONException. I should still confirm how other code in the project reads this key, so the two stay consistent.

A test should check three things. First, one "CarRecordContant.CAR_ALARM_LIST" event is posted as soon as a normal list request ends, on both success and failure. Second, an empty "titlefolder" gives "OnlineVedioFail". Third, network events reach the service while it is alive and stop after `onDestroy`.